The app component's repository accessors now use getter-style names, so the Dagger component for the notice list screen no longer matches them. Its presenter creation and activity injection should call the renamed accessors, so the screen builds and still receives its user repository.

DaggerNoticeListComponent reaches the user repository in two places. providePresenter passes it to the NoticeListPresenter constructor, and injectActivity hands it to BaseActivityWithoutIconics_MembersInjector before injecting the presenter. Both calls use appComponent.userRepository(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The accessor on the app component is being renamed to the getUserRepository() form, so these calls have to follow. The Javadoc on injectActivity names the accessor and says it is called twice per injection, so that text needs the same rename.

I could keep an old-name alias on the app component instead, but that leaves two names for one thing. The sibling components are updated in the same sweep: CommercialInsurance, BindVehicle, Mine, Camera, Problem, Message (which also moves to getOrderRepository()), and others. So I only rename here. The null checks, message text and injection order stay the same. A test should confirm that the component compiles against the renamed accessor and still injects a non-null repository into both the activity and the presenter.